The GalvaLix chart screen cannot get its reducer bundle from the dependency module. The registration for GalvaLixReducers and the helper that assembles it are still commented out, waiting on the technical-peers-sentiment work. As a result, anything that asks the container for GalvaLixReducers fails to resolve. The GalvaLix bundle should now be available on its own, without the two sibling bundles, which stay parked. Each request should produce a fresh aggregate with fresh reducer instances, and the reducers must keep the documented order, with UpdateChartDataReducer ahead of the tracking reducers.

In registerFeatureModules the individual reducers, such as ClearSearchQueryReducer, are registered as factories. The three aggregate registrations are all commented out, and so is the createGalvaLixReducers helper. That helper used to pull eleven reducers out of the scope into a listOf and hand that list to GalvaLixReducers. Its doc comment says the order in that list is the order that reaches GalvaLixReducers: UpdateChartDataReducer sits before TrackEventReducer and TrackSelectionReducer, not in registration order. I only want to restore the GalvaLix part. SelectMetricReducers and SearchSymbolReducers still depend on the sentiment part and stay commented.

Uncommenting the helper as it is would not compile. GalvaLixReducers takes a Set, not a List. Each reducer is also typed to its own concrete action and state, so a plain Set<Reducer<ChartAction, GalvaLixState, …>> does not accept them. So the constructor takes a set whose first two type arguments are out-projected, and the helper builds the collection with setOf. I could have changed the constructor to take a List instead. But the parent ActionProcessor is constructed from that reducer collection, and changing the collection type there is a wider change than I want. Kotlin's setOf keeps insertion order, so the ordering the doc comment depends on survives. The one difference from a list is that duplicates would collapse. All eleven entries are distinct reducer types and each one is resolved from a factory, so nothing should be dropped. The explicit type argument on module.factory<GalvaLixReducers> stays because the helper's return type is only inferred. The params argument is still unused, which is harmless.

Each of the eleven reducer types has to be registered in the module, or resolving the aggregate fails at runtime. That is probably true already, but it needs a check, along with the ActionProcessor constructor signature. Once the chart screen actually runs with this bundle, its premium-status collector in GalvaLixViewModel sets LiveData, so that collection should move to the main dispatcher. The same fix goes into the matching collectors in InstrumentViewModel and TorlaDexViewModel.

A test should resolve GalvaLixReducers from the module and check that it succeeds. It should confirm that two resolutions give distinct aggregates holding distinct reducer instances. It should also check that the reducers reach the processor in the declared order, with UpdateChartDataReducer before the two tracking reducers. A module-verification check that still passes with the other two aggregates disabled would also be worth having.